The My Profile screen is out of step with the shared common view model. It fills the nickname field from the app bar title and reads the phone number and screen requests through names that do not match the shared state the other hosted screens use. The profile should show the user's real nickname and phone number. Tapping email auth, mobile auth or the nickname should open those screens the same way the other screens request navigation.

In observeViewModels, MyProfileFragment binds nicknameView to commonViewModel.title and formats the phone number from mobileNumber. The click listeners write to navigateScreen. In the shared model, title is the app bar title of the hosted screen, which activity_common binds. Showing it as the nickname is wrong. The stored user values live in nickname and mobile, which refreshUser fills from dataManager. NicknameFragment now posts the edited nickname into nickname, and PasswordConfirmationFragment sends its redirects through fragmentType. So the profile screen has to observe nickname and mobile, and it has to set fragmentType.value with a Pair of the back-stack flag and the Screen.

The model also offers aliases: userTitle() returning nickname, and navigationEvent() and fragmentRequest returning fragmentType. I'll use the underlying fields directly. That matches what the sibling screens now do, and it leaves one name per piece of state. The auth observer and the drawable setup stay unchanged. I still need to check other callers of mobileNumber or navigateScreen, since those names probably no longer match the model. A test should pin three things. A nickname posted by NicknameFragment appears in nicknameView. A mobile value shows up formatted through InputFormatter.formatPhoneNumber. Each of the three taps sets fragmentType to (true, the matching Screen), and the activity opens that screen.